The KDoc comments on the order-success tests begin with a "7.13:" prefix. That label is unexplained and has no meaning for anyone reading the tests. The comments should describe what each test checks in plain words, without the stray number.

In OrderSuccessTest, two test docs start with "7.13:": the one on repeatOrderMarksTheSubscriptionOptInSeen and the one on firstOrderLeavesTheSubscriptionOptInUnseen. After the prefix, the sentences already describe the behaviour well. A repeat order shows the savings and stores the opt-in as seen. For that case the test waits for a PATCH to the CartInterstitialViewed customization. A first order, Ben's first cart, leaves the opt-in for the customer to see. The number adds nothing a reader can act on, and it will drift out of date. I'll drop it and capitalise the first word so each sentence still reads cleanly.

I'm keeping the wording otherwise. It accurately describes the assertions, so rewriting it would only add churn. Other test files that carry the same kind of prefix probably need the same cleanup, and I'll check them too. This is a comment-only edit. No test behaviour changes, so no new test is needed, and the existing assertions stay exactly as they are.